Opening the add-allergies search screen with an id that resolves to an allergy that is not a medication allergy crashes with a cast error. Such ids should be treated the same as having no medication allergy, so the screen opens normally instead of crashing.

Right now the factory fetches `allergie` from `AllergiesModel.getAllergieByID(searchText)` and hands it to `AddAllergiesSearchViewModel` through a nullable hard cast to `Allergie.MedAllergie?`. That cast succeeds only for null or a `MedAllergie`. Any other `Allergie` subtype, which `getAllergieByID` can probably return, throws `ClassCastException` while the view model is being created. The comment above the lookup states that restriction but nothing enforces it. The `showSelection` flag already checks `allergie is Allergie.MedAllergie`, so the intent is clear: non-medication results just don't count.

I'll switch to a safe cast, `as? Allergie.MedAllergie`, so any other subtype becomes null, and I'll reword the comment to match. I'm not reworking the view model to accept a general `Allergie`, because its constructor probably expects a medication allergy specifically. A test should resolve an id to a non-medication allergy and check that creation doesn't throw, that the allergie argument is null, and that selection is off. It should also check that a `MedAllergie` still passes through with selection on.